The marker screen and the sector screen's tower tab each build their list rows on their own. Both show the address, the description and the position to six decimals, along with a show flag, so the same formatting sits in two places and can drift apart. Both screens should share one row format.

Right now fragment_marker and fragment_sectors each walk a Cursor. For every row they concatenate columns 3 and 4, add the position from columns 1 and 2 formatted with Locale.ROOT to six decimals, and add a String array of ID, text and show flag to the adapter. The only thing that differs is the show-flag column: 6 for markers and 9 for towers. Both fragments import Locale just for this. The two tables share columns 0 to 4, so the row text belongs in rowAdapter, which both already use. The method there takes the cursor and the show column. I'm not pulling the whole loop into it, because fragment_marker clears the adapter first and fragment_sectors branches on tab.

Once the helper exists, both call sites shrink to a single line. The Locale imports leave the fragments and move into rowAdapter. I keep Locale.ROOT so a comma-decimal locale doesn't break the "lat, lng" text. A test should check that each screen produces the same text as before and reads its flag from the right column.